When the server's reply has no userId field, as a failed request probably does, the parsed result loses its code and msg too, so callers cannot show the error. The saved user's string id should also come from `userid`, not `userid_result`.

In the parsing method near the top of `UserDataMan`, the JSON is read into `msg`, `code` and then `userId` before anything goes into the map. `getString("userId")` throws when the key is missing. The empty catch swallows that, so the map ends up empty even though `code` and `msg` were read fine. Error replies probably omit `userId`, which means callers see no code at all. The simplest fix is to put `code` and `msg` into the map first and read `userId` last, so only `userId` can be lost. I could switch to `optString`, but that would put an empty `userId` into the map, and callers may now treat its presence as meaning success. I will check that callers handle a missing `userId`.

In the login path, `setUserIdStr` is fed `userid_result`, while `setUserId` parses that same value. The string id should be `userid` instead. I still need to confirm what `userid` holds in that scope and how it differs from `userid_result`, and whether other code reads `getUserIdStr` expecting the old value. Tests should cover two cases. An error reply without `userId` should yield a map with `code` and `msg` but no `userId`. A successful login should save a user whose `userIdStr` equals `userid`.